Equality and null checks across the UI and playback code go through an opaque helper named g8.j, using calls like a(...), c(...) and f(...). A reader cannot tell what those calls do without looking them up. They should use the standard Kotlin intrinsics under readable names, with unchanged behavior, so that selection and current-item comparisons are clear at a glance.

In this row-content lambda, two places decide whether a row is selected. Both call g8.j.a with the row's id and the current entry's id, which is null when no entry is loaded. From how it is used across the other files, g8.j.a is probably a null-tolerant equals, and g8.j.c and g8.j.f look like a not-null check and a parameter not-null check. That last one is called with the name first and the value second. I plan to switch to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. These say what they do and come from the standard runtime, so I prefer them over renaming the helper or writing my own equals. Here I only need the Intrinsics import and areEqual in both spots.

The edge case that matters is null. When nothing is selected, areEqual compares a row id against null. This must give false for a non-null row id and never throw, which is the same semantics as before. Swapping arguments is symmetric, so the order difference between the two call sites is harmless. The other files need the same swap. Where checkNotNullParameter replaces f, the argument order flips to value then name. A test should pin the selected flag for a matching id, a different id, and a null current entry.